The view binding classes in this project look up their child views through a helper in the `unnamed` package, `CollectionIndexUtils`. Some bindings call its `findView` and others call its `findChildViewById`. This is inconsistent, and it ties generated-style binding code to an unclear local utility. The bindings, starting with the result detail item binding, should use the standard view binding library lookup that the rest of the ecosystem expects. The way views are resolved and the way a missing required view is reported should stay the same.

Right now `LayoutResultDetailItemBinding.bind` looks up seven required views in order inside a labelled `missingId` block: `clLabResultList`, `tvColumnName`, `tvColumnRange`, `tvColumnResult`, `tvColumnUnit`, `viewSeparator` and `viewSeparator1`. It does this with `CollectionIndexUtils.findView(rootView, id)`. Before each lookup it sets `id`, and it breaks out on the first null. The typed views are cast, and the two separators stay plain `View`. Sibling bindings such as the appointments and contacts dialog bindings call a differently named method, `findChildViewById`, on the same helper. So the helper's API is not used uniformly. It is probably a local copy of what `androidx.viewbinding.ViewBindings` already provides.

The fix I want is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById(rootView, id)` at every lookup. I don't want to rename methods inside the helper or keep it as a shim. The androidx method is what standard view binding uses for required children. It keeps the same contract: it searches the children of `rootView` and returns null when nothing matches. That means the null checks, the `break missingId` flow and the casts can stay as they are. The lookup order, the `id` bookkeeping and the behaviour after a break also stay as they are. I need to confirm the `viewbinding` artifact is on the classpath for this module. The same swap has to happen in every binding that imports `CollectionIndexUtils`. After that I should check whether anything else still uses the helper before deciding its fate.

A test should inflate the layout and check that `bind` returns non-null fields for all seven views. It should also bind a root that lacks one id, for example `viewSeparator1`, and check that the failure still names that id.